The theme radio listener is hard to read. Its parameter is named `i`, the theme it computes lives in `i3`, and a local copies `ThemeDialog.DEFAULT_VALUE` but is never used. A reader has to trace the code to learn what each value means. The names should say what they hold, and the dead local should be removed, so the listener reads clearly. Behaviour has to stay exactly as it is now.

Right now `onCheckedChanged` takes the checked id as `i`. It copies `ThemeDialog.DEFAULT_VALUE` into `i2`, which nothing ever reads. It looks up the view for the id and goes on only if that `MaterialRadioButton` is checked. It then maps `R.id.radioBlue`, `R.id.radioCream` and `R.id.radioDark` to 1, 2 and 3 in `i3`, with 0 for any other id. Finally it launches `ThemeDialogApplier` on the activity's lifecycle scope. I want to rename `i` to `checkedId`, which also matches the string "group.findViewById(checkedId)" already passed to the null check, and `i3` to `theme`. I will drop the unused `i2`.

Reading `DEFAULT_VALUE` into a dead local probably has no effect beyond the read itself, so dropping it should not change behaviour. The same dead read goes in the companion listeners, such as `DismissDialogListener`, so the cleanup stays consistent. I am not turning the ints into an enum or named constants. `ThemeDialogApplier` takes the int, and changing its signature is beyond a rename. The edge cases stay as they are: an unchecked button does nothing, and an unknown checked id still yields theme 0. A test should check that each of the three buttons produces 1, 2 and 3, that another id produces 0, and that an unchecked button launches nothing.